The market day-trade screen wires its list clicks through adapter and listener types with unclear short names (c_2, c_2.j, c_2.h) and callbacks called A1 and x0. This happens for the column-news cards, the stock list and the top list with its child views. Readers cannot tell which callback is the row click and which is the child-view click. Other screens that use the same adapter library have the same problem. I want these screens to refer to the list adapter and its click listeners by the library's readable names, so the click handling is easy to follow. Behaviour should not change.

Right now this fragment imports com.chad.library.a.a.c_2 and registers three anonymous item-click listeners of type c_2.j. They go on newsAdapter, stockAdapter and topAdapter, and each overrides A1(c_2, View, int). It also registers one c_2.h child-click listener on topAdapter, which overrides x0. The bodies are ordinary handlers. The news handler stores an analytics value built as "zhuanlan_" + (position + 1). The stock handler looks up the clicked MarketDayTradeStock. The top-list handlers fetch a MultiItemEntity and return early when it is null. Only the names around these bodies are hard to read.

The cause is the type and method names themselves. Nothing in c_2, j, h, A1 or x0 says "adapter", "row click" or "child click", so anyone maintaining the handlers has to work out which is which. The same library already exposes com.chad.library.adapter.base.entity.MultiItemEntity under a readable package, and this file imports it. So I will use com.chad.library.adapter.base.BaseQuickAdapter with its nested OnItemClickListener and OnItemChildClickListener, and override onItemClick and onItemChildClick. I could leave the short names and add comments at each call site instead. But comments drift, and every new listener would repeat the puzzle, so renaming the types is the better fix.

This only works if it happens across the project at once. Any class that still implements c_2.h or c_2.j, or overrides A1 or x0, will stop compiling against the renamed types. Several other fragments and activities have to move at the same time. Some use anonymous listeners, like the hot-stock list and the position-detail screen. Others implement both interfaces directly, like the bulletin list, the subscribe-record fragment and the HK/US condition fragment. There are probably more call sites in files I still need to sweep, so I will search for every remaining reference to c_2, A1 and x0. I am not touching other short-named members on these adapters, such as stockAdapter.J0(headerView) or the bulletin adapter's e0(...). What those do is unclear to me, and that is a separate concern.

There are a few edge cases within this file. The child-click listener on topAdapter is an anonymous class that also holds a private helper, onOptionalToggled. That helper is independent of the interface, so only the overridden method's name and parameter type change. The callback parameter stays a raw BaseQuickAdapter, as it was a raw c_2 before. Position semantics stay the same, including the 1-based analytics index and the null checks on getItem. Every override keeps @Override, so a signature mismatch fails at compile time and cannot silently leave a dead method behind.

A test should pin down that clicking a column-news card still records "zhuanlan_" plus the 1-based position. It should also check that tapping a stock row still resolves the right item, and that child-view taps in the top list still reach the child-click handler rather than the row handler. A full build is the main check that no caller still refers to the old names.